The activity result sender still takes the older request and error types, PaymentParams and ErrorMapper. Callers that now hold a PaymentInstrumentType and a PaymentError have to convert back just to finish the activity. The three finish methods and buildTransactionData should accept these types directly, and the error-data extra should carry the payment error itself instead of a whole mapper. Result codes and extra keys must stay as they are so receivers keep working.

Today buildTransactionData and the three finish methods (finishWithError, finishWithAllErrors and finishWithSuccess) take a PaymentParams as the request. finishWithAllErrors also takes an ErrorMapper, which goes under externalAllErrorDataKeyApi. Each finish method builds an Intent, sets internalOperationResultTypeKeyApi to ERROR or SUCCESS, returns RESULT_OK and calls activity.finish(). buildTransactionData returns early and stores null when transactionDetails is null. The request the callers now pass around is a PaymentInstrumentType, and errors are a PaymentError, so these signatures no longer fit.

I will change the parameter types in place rather than add overloads beside the old ones. Overloads would keep the two parallel type families alive and leave it unclear which path is in use. Only the types change. The extra keys, the RESULT_OK code and the finish() call stay the same, and the null branch in buildTransactionData is untouched. I will reword the finishWithAllErrors doc comment so it says the payment error goes under externalAllErrorDataKeyApi. Putting a PaymentError into that extra probably needs it to be Parcelable or Serializable, as the ErrorMapper presumably was, and I still need to check that. The code that reads the extra and every caller of these methods also need a look, since anything that casts to ErrorMapper or passes PaymentParams will break.

A test should pin down three things. For each finish method, the result is RESULT_OK with the expected OperationResultType. finishWithAllErrors puts the given PaymentError under externalAllErrorDataKeyApi. A null TransactionData5 still leads to a null value under the transaction data key.